Several test classes each carry their own private copy of the same inventory-counting helper: sum the stack sizes of a given item in a player's main inventory. The items tests use one keyed on the test host, while the commands and ISR tests use one keyed on a player. Other small helpers are copied the same way. These copies can drift apart without anyone noticing. Tests should share one way of counting a player's items, and every existing assertion should still check the same counts. No gameplay behaviour should change.

Right now the items test class has a private static `count(TestHost host, Item item)`. It streams `host.player.getInventory().items`, keeps the stacks where `stack.is(item)`, and sums `ItemStack::getCount`. The commands test and the ISR test each have an almost identical private `count(ServerPlayer player, Item item)` with the same stream body. The ISR test also has its own `last(player)` for the newest chat message. The radio test has its own `run` and `tooltip` helpers. Nothing here is broken. The counting logic has simply been pasted into each class. If one copy ever changes, say to include the offhand, two suites would quietly disagree about what "count" means.

I'll put a single static `count(ServerPlayer, Item)` on `TestHost` and call it from every suite. It has to take a player rather than the host. The ISR tests count items for players other than `host.player`, such as the `first` and `second` pilots, so a host-based signature could not serve them. The items test then calls `TestHost.count(host.player, ...)` at each site, which is a little wordier. I prefer one shape everywhere over keeping a host-taking overload only for the items test.

The semantics have to stay exactly as they are. The shared helper should still look only at the `items` list, not armour or offhand, and should still sum across stacks. Summing across stacks matters for the commands test: it gives 70 cartridges and expects a count of 70, which likely means two stacks. In the items test, the rifle and press checks depend on cartridges, TNT and redstone in the main inventory. Cases such as "no TNT left" expect 0 when no stack of that item is present. An empty match summing to 0 is what the stream already does, so the helper should keep that.

In the items test file itself the work is small. I replace every `count(host, X)` with `TestHost.count(host.player, X)`, delete the private method, and drop the now-unused `Item` import. `ItemStack` and `Items` stay imported because the tests still build stacks and refer to vanilla items. The other suites get the same treatment. The commands and ISR tests lose their local `count`. The ISR tests move to a shared `TestHost.last(player.messages)`. The radio tests switch from their local `run` to `host.command(player, line)` and use a shared `TestHost.tooltip`. These shared helpers probably need adding to `TestHost` alongside `count`, and it needs a look whether `host.command` already takes a player. Once nothing references the old imports (`Item`, `ItemStack`, `Component`, `TooltipFlag`, `ArrayList`), those go too.

One radio case changes in substance. It used to give three radio items by command and assert their order in the inventory before reading the blank key's tooltip. Now it builds a blank encryption key directly and checks only the tooltip. The give path is probably already covered by the commands test's "give all" check, but I should make sure no other suite relied on that ordering assertion.

For verification, the existing assertions are the spec. Every expected count in the items test stays the same: 1 then 1 then 0 cartridges around the rifle cooldown, 4 cartridges with 0 TNT and 2 redstone after the press, and 1 backend circuit with 0 plate and 0 redstone after the builder. If the suites pass unchanged against the shared helper, it matches the old copies. I don't think the helper needs a dedicated test of its own.